When a queued canvass write is overlaid on the door list, the household's existing note, sub-status and survey answers are currently replaced by whatever the write carries. If the write omits a field, that field is blanked. Some writes are meant to update only the status and keep everything they leave out. Today a door's note, such as "dog in yard", disappears from the list when such a write is pending. The overlay should keep those omitted fields.

Right now applyPendingWrites copies each write onto its household. For a non-reset write, lastNote becomes null when the status is UNVISITED and otherwise becomes write.note. subStatus is kept only for OTHER, and surveyResponses only when the status allows survey answers. Each field comes straight from the write, so a write that carries only a status wipes out the door's note. The pending write can already say it should preserve existing fields when they are omitted. The overlay just needs to respect that. I keep the status gates exactly as they are, so UNVISITED still clears the note, a non-OTHER status still drops subStatus, and a status without survey answers still drops responses. Inside each gate I fall back to the household's own value when the write's value is null and the flag is set. Resets still go through clearedHouseholdState and are not affected.

The test adds a third door, v3, marked SUPPORTER with the note "dog in yard". It then queues an UNDECIDED write for v3 that has no note and the flag set. The test should pin down that v3 shows UNDECIDED with the note kept, and that its subStatus stays null because UNDECIDED is not OTHER. The existing v1 and v2 expectations stay the same.